The live list fragment, which shows the live list with pull-to-refresh, a camera button, search, and empty and offline states, refers to its view-injection and refresh-layout libraries through short names such as `org.a.e_2`, `@c_2`, `refreshLayout.u(...)` and `refreshLayout.a(...)`. These do not match the public APIs of xUtils or SmartRefreshLayout. As a result the code is hard to read and probably won't build against the real libraries. It should use each library's documented annotation, injection entry point and refresh-layout methods, and keep its current behaviour and settings.

Today the fragment marks its views with `@c_2(R.id...)`: the recycler view, camera button, `SmartRefreshLayout`, search button, no-data view, no-network view and retry button. In `createContentView` it inflates `fragment_live_layout` and calls `e_2.PH().a(this, rootView)` to fill those fields. Later it calls `refreshLayout.u(0.35f)` while setting up refresh, and `refreshLayout.a(new RefreshHeaderView(getContext()))` when data arrives. I can't tell what `org.a.e_2`, `c_2`, `u` and `a` refer to. Their shape matches xUtils view injection and SmartRefreshLayout calls, but they are not those libraries' public names, so the file probably doesn't compile against the published artifacts.

The fix is to use the real API throughout. That means `org.xutils.view.annotation.ViewInject` on each field and `x.view().inject(this, rootView)` in `createContentView`. It also means `setDragRate(0.35f)` in place of `u(0.35f)` and `setRefreshHeader(...)` in place of the single-argument `a(...)`. I could drop annotation injection and use `findViewById`, but the other fragments and activities I'm touching (`ReplayPictureListFragment`, `PictureListFragment`, `MineDatabaseActivity`) all use the same `@c_2`/`e_2` pattern and are moving to `@ViewInject`/`x`. Keeping one mechanism across the project is simpler than making this file the exception.

The mapping has to be exact, because a wrong guess fails quietly. If the annotation isn't the one xUtils scans for, every field stays null and the first use, such as `refreshLayout.setDragRate`, throws. `u(float)` takes the value 0.35, which fits the drag rate, but I'll check it against the library rather than assume. I'll also confirm that this call of `a` takes a refresh header and not some other overload. The arguments stay as they are: 0.35f and a new `RefreshHeaderView(getContext())`. The injection call stays in the same place, right after inflation and before the refresh broadcast receiver is registered, so fields are set before anything reads them.

The other files need the same kind of renaming, including SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener` types and `RecyclerView` methods. I'll check for any remaining `org.a` imports across the project. A test should inflate the fragment and assert that every injected view is non-null. It should also check that the drag rate is 0.35 and that after a data load the header is a `RefreshHeaderView`.